The unvalidated state of a rule icon takes its tint straight from the Material color scheme's onSurface. Every other rule tint comes from AppTheme, so this one stands alone. The theme's tint colors should supply this color too, so every rule-state tint has one source and is reached the same way.

AppTheme.TintColors holds only validColor, which the tintColors getter fills from LocalAuthentUiColors.current.getSuccessColor(). For the Unvalidated case, the RuleState code goes around AppTheme and asks MaterialTheme.INSTANCE.getColorScheme for getOnSurface_0d7_KjU(). That caller is Java and has to use an unclear mangled accessor name. I'll add a second property, onSurfaceColor, to TintColors and give it @get:JvmName("getOnSurfaceColor") like validColor, so Java gets a plain getter. The tintColors getter will pass MaterialTheme.colorScheme.onSurface as the new argument. It stays @Composable @ReadOnlyComposable, and it already reads composition locals, so reading colorScheme there is fine.

RuleState's Unvalidated branch then calls AppTheme.INSTANCE.getTintColors($composer, 6).getOnSurfaceColor(). Any other place that builds TintColors needs the extra argument, and that still needs a look. A test should check that the unvalidated tint equals the scheme's onSurface and that validColor still equals the success color.